In the match machine game, tapping the refill button while online closes the dialog and grants 50 coins plus a spin refill, but no video ad ever plays. The refill is meant to be a reward for watching an ad, so the ad should show when the button is tapped, as in the other games.

Right now the match machine has two places where the refill dialog's watch button is handled. In both, when `isOnline()` is true, the dialog is dismissed and then `AppPrefs.addPoints(50)` runs, the header is refreshed, and the spins are reset. Nothing between the dismiss and the grant shows an ad, so players get the reward for free. The scratch and spin activities get the same fix: `InterstitialHelper.showAfterLoader` is called with the activity's ad id and `showListener`.

I'll make the same call in both match machine handlers, right after `create.dismiss()` and `create2.dismiss()`, using `interstitialAdId` and `showListener`. That keeps all three games behaving alike. It would be cleaner to merge the two handlers into one, but I'll leave that alone for now. The reward is still granted straight away instead of waiting for the ad callback, which is how the other games do it too. The offline branch stays as it is. `interstitialAdId` and `showListener` need a check to confirm they exist in this activity. A test should confirm that one ad request fires per online refill from each dialog, and none when offline.